The device management screen decides whether to show its one-time prompts by reading unrelated preferences. The GPS upsell checks and sets the print-enabled and tutorial-shown settings, and the lock-after-failed-find prompt checks camera-allowed and sets vibrate. As a result the prompts can appear or stay hidden for the wrong reasons, and showing them changes the user's other settings. Each prompt should be shown once, based on its own seen state. The screen's analytics event should also use the current event naming.

In showGpsUpsell, the dialog appears when show is true and preferences.isPrintEnabled is false. Just before the dialog appears, the code sets preferences.isTutorialShown to true. showLockSuggestion has the same shape: it gates on !preferences.isCameraAllowed and then sets preferences.isVibrate to true. So whether the prompt shows depends on a setting nobody connects with these prompts. The write that marks the prompt as shown also never touches the flag being checked, so a prompt can keep coming back. And turning on tutorial or vibrate as a side effect quietly changes other behavior.

The fix gives each prompt its own seen state on the preferences object: isFmpGpsUpsellSeen/setFmpGpsUpsellSeen and isFmpLockUnfoundSeen/setFmpLockUnfoundSeen. The read and the write then hit the same key. I'm keeping the "mark seen before showing" order, so a dialog that is dismissed or interrupted by rotation still counts as shown and won't nag again. The user page's signed-in upsell also gets its own seen state, but it is marked seen only when the upsell is clicked, so it does not follow the mark-seen-before-showing order. The preferences class needs these accessors, and I should check whether existing installs need a default of false.

The screen event moves from AnalyticEvent.Screen.Account.ManageDevice to AnalyticEvent.Factory.Screen.ManageDevice, still passing device.model, to match the other fragments. Tests should check three things. Each dialog shows when show is true and its flag is unset. After the first time the flag is set, and the dialog does not show again. The print, camera, tutorial and vibrate preferences are left unchanged.